Tests that drive JobIntentService work (the blog comment with an attachment, the timeline upload, the timeline download) each carry their own way of capturing the enqueued intent and calling the service's handler. The recording shadow and the upload runner live in the blogs test helpers, and the download test keeps a private copy of the same reflection. This should be one shared way to run the enqueued work for a given service class, usable from any test package.

Right now RecordingJobScheduler shadows android.app.JobSchedulerImpl. Each enqueue call appends the JobWorkItem's intent to a companion list, and tests poll that list. runUploadWork then builds UploadServiceForHandlingAttachments with Robolectric and invokes onHandleWork by reflection. DownloadTest does the same thing for DownloadService in its private runDownloadWork. That is duplicated code, and the helper is tied to one service while sitting in the blogs package, so the timeline tests have to import from blogs. The biometric setup in openBlogs is the same kind of host concern and can move to a shared withoutBiometrics.

I'd rather not add a second helper per service. Instead I'll put a shadow named EnqueuedWork in the media package with a runEnqueued(serviceClass) call. It runs whatever is queued for that class and returns what it ran, so a single waitFor condition both waits for the work and runs it. Work should probably be filtered by target service, so an upload never runs a download intent. The shared list also has to be drained or reset between tests. The tests should still pin down the visible outcome: the comment appears with knots.txt, the upload result arrives, and the download opens the file.